In the bag screen, picking a goods id that the switch does not map to a row still shows the name and intro of the first props entry, as if it were item 1001. Such an item should show an empty name and intro, not another item's details.

Right now the switch on goodid sets pos for the known ids, and any other id leaves pos at whatever it held before. The comment calls that index 0. The code then reads Singleton.getIntance().props.getAllLists("").get(pos), so an unknown id gets the details of an unrelated row, most likely the first entry. The comment even documents this fallback, which is misleading: such an id simply has no row. I will add a default case that sets pos to -1. When pos is negative, I build a JSONObject with an empty "name" and "intro" and skip the list lookup. That keeps the later code that reads those fields working, and it avoids calling get(-1), which would throw.

I also have to rewrite the comment so it describes the new behaviour. I don't want to make the switch return early, because the code after it still has to run and read the goods object. The debug prints can stay as they are. They will now show index = -1 for unmapped ids, which is useful. The later branches that test ranges of goodid probably still have to be checked against an empty name and intro. A test worth having is one that passes an id outside the mapping, for example one between 1052 and 1061, and checks that the name and intro are empty and no exception is thrown.